The URI-parsing method in ConnectionUris uses unclear local names, `host2` and `connectionInfo2`. They make it hard to see which value is the parsed host and which object belongs to the opaque-URI path, as opposed to the object returned for hierarchical URIs. Rename them so the method reads on its own. This is part of a wider pass giving meaningful names to locals and parameters. The behaviour must stay exactly the same.

Today the method takes the host and port from the URI. When `host2` is null, meaning an opaque URI like "vnc:bob@h:5900", it builds a second ConnectionInfo, `connectionInfo2`. It starts that object with an empty host and splits the text after the first colon on "@". A single part becomes the host. Two parts give the host and a user-info string passed to parseUserInfo. More parts leave the host empty. Otherwise the outer `connectionInfo` gets either the bare host, when the port is -1, or "host:port", and the encoded user info is parsed. The numeric suffixes say nothing about which value is which.

I'll rename `host2` to `host`, which works because no other `host` local is declared in the lines I can see. I'll rename `connectionInfo2` to `opaqueInfo` to show that it exists only for the opaque branch. I could reuse the outer `connectionInfo` in that branch instead of making a second object, but that changes what the code does, so I won't. Java won't let a local shadow another local, so I still need to check the earlier part of the method for any existing `host` declaration before compiling. A test should confirm that the behaviour is unchanged:
- "vnc:bob@h:5900" gives host "h:5900" and user "bob".
- Input with two "@" characters gives an empty host.
- A hierarchical URI with no port keeps the bare host.
- A hierarchical URI with a port gives "host:port".